When the chat screen is paused and resumed in quick succession, for example when a dialog briefly covers it, it can end up with two message-polling threads running at the same time. Only one polling loop should survive any pause and resume. Two loops double the server requests and can render messages twice.

In Messageing, onPause clears isTHREAD_RUNNING to end the polling loop, and onResume sets it back to true and starts a fresh thread. If resume follows pause before the old thread checks the flag, that thread sees true again and keeps looping beside the new one. A single shared boolean cannot tell the old loop from the new one. I want each loop to also require that it is still the current getMessageThread, and I make that field volatile so the replacement is visible across threads. A superseded thread then exits at its next pass even though the flag is true. I am not adding per-thread flags because the field already tracks the current thread. The comment in onResume needs updating to say this.

The test opens chat from the trip screen and calls pause().resume() on it back to back. It then waits until exactly one live thread has an enclosing class of Messageing. That pins down that the stale loop really ends and that the fresh one is still running.